The touch listener for compound drawables only reacts to taps on a drawable on the right edge of the view. If a caller sets it up for a drawable on the left, top or bottom, taps on that icon are ignored, and taps along the right side can fire the click instead. Callers should be able to rely on the listener for whichever side they chose, so that icons placed anywhere around a text field can be tapped.

On ACTION_DOWN, when a drawable is present, the listener reads the touch x and y and compares them against one fixed region. It runs horizontally from the view width minus the drawable bounds width minus threshold, up to the width minus right padding plus threshold. Vertically it spans the padded height, also widened by threshold. Only a touch in that region calls onDrawableClicked. The listener already keeps a drawableSide value, probably the one used to pick the drawable, but the hit test never looks at it. That is why only right-hand icons work.

I'll map drawableSide through the existing DrawableSideSwitchMap.SIDE_CASES table at index drawableSide - 1; the table's name is unclear, but it already serves this lookup. I'll then compute the region for that side. Left mirrors right: from paddingLeft minus threshold to paddingLeft plus the bounds width plus threshold, over the padded height. Top spans the padded width and runs from paddingTop minus threshold to paddingTop plus the bounds height plus threshold. Bottom spans the padded width and runs from height minus paddingBottom minus the bounds height minus threshold to height minus paddingBottom plus threshold. Any other case falls through to the current right-side check unchanged, so existing right-side users behave as they do now.

A test should place a drawable on each side and check that a tap inside each region, including right at the threshold margin, fires the callback. It should check that taps just outside, or in another side's region, do not. It should also confirm that non-down events still do nothing.